In the Huawei payment fragment, several local variables have meaningless names like str and str2. Examples are the reward tip text and its description, and the JSON extra data sent with an order. Readers have to trace each one back to where it is assigned. They should be renamed to describe what they hold, so the code reads clearly. Behaviour must not change.

The reward tip block in HmsPayFragemnt reads the text and descText of the selected preset, mEGanListBean.rmb.get(mPositon), into locals called str and str2. It joins them with three spaces into tvRewardTip. The spannable colouring then splits at the length of the text part. Further down, the order map is serialised with JSON.toJSONString into another str, which goes to mPayViewModel.submitOrder("7", mPayRmb, str). The names tell the reader nothing, and two unrelated locals in the same file share the name str.

I will rename them text, descText and extraJson, matching the bean fields and the comment about the extra order data. A pure rename is enough. There is no reason to inline the values or restructure the spannable logic. The rest of the project gets the same kind of cleanup, such as setVideoTime, setFilter and modifyRoomAnno. I need to make sure every use inside each scope is updated, including the span split that depends on the text length. The string sent to the server and the tip display must stay exactly as they are, so an existing display or order test should pass without changes.